On the transaction list, picking a date range and then rotating the device resets the screen to the default dates, so the user loses the range they chose. Re-picking a range also stacks extra dividers and leaves the old range's paging still feeding rows into the list. The picked range should survive recreation, and reloading should stay clean.

Right now afterViewInit calls setDefaultDates every time, so any fromDate restored after recreation gets overwritten before loadTransactionList runs. My plan is to call setDefaultDates only when fromDate is still 0. When a new range loads, the list-setup code adds another SimpleDividerItemDecoration and creates a fresh PagingScrollListener, but the old listener stays attached and its requests keep going. So I add the divider only if the RecyclerView has none yet. I also remove the previous listener and cancel its queued requests through App.getQueue() using the listener as the tag. That tag use probably needs a look at how PagingScrollListener tags its requests. In onEndLoading, a first page that arrives when an adapter already exists (offset 0) has to replace the rows through setItems instead of appending.

The test should pick a range, wait for the one matching row and assert the decoration count is exactly 1. Then it saves instance state into a Bundle, builds a new activity from that state and waits until the new list has items. It then asserts there is still exactly one item, which shows the picked range survived instead of the default dates being reloaded.